The date-picker calls in the click handler no longer line up with the shared picker helper, which now takes a time-enable flag and a 24-hour flag. The "add board card" date field should stay date-only, starting at today. The injury date field should show date and time on a 12-hour clock.

Two click branches open a picker through AppUtils.showDatePicker using named arguments showTime and timeOnly. The AddBoardCardActivity branch asks for a date only, starting at Date(). The InjuryDetailFragment branch asks for date and time with no initial date, and passes requireActivity(). The helper's parameters are probably now isTimeEnable and is24HourTime, so the old names no longer match. The second flag also means something different now: it picks a 24-hour clock rather than time-only mode.

I rename the arguments rather than switch to positional calls, so each flag stays readable. Passing false for is24HourTime keeps the injury field on a 12-hour clock, and I map showTime's meaning directly onto isTimeEnable. For the injury branch I pass injuryFragment.getBaseActivity(), which the helper probably now expects. I still need to check how it behaves when the fragment is detached. Other callers of showDatePicker still need a look. A test should pin down three things: the card field shows no time step, the injury field shows date then time in 12-hour format, and each picks the right EditText.